When the home screen goes into the background, the server should get this device's counts of photos and videos that are not yet uploaded. Nothing checks today that those counts are sent, or that they come from the local database when the app starts fresh. The backend uses them to know what a volunteer still holds on the device, so a missing or wrong report should fail a test.

The sideload tests already use Uploads.start, Uploads.photo and Uploads.video to put items into the local store, and the fake backend exposes its users as JSON through AppTestRunner.backend().data(). I want a test that fills the store with two photos and one video. It then clears any device_counts the backend already holds for every user, inside a synchronized block on the data since the backend probably writes to it from another thread. Next it calls ImageCollection.getInstance().resetHasLoaded() so the collection reloads from the database the way a new process would. After that it launches the app through LaunchAppTest.launch() and waits until getUnUploadedImages has two entries and getUnUploadedVideos has one. That wait keeps the report from racing the load and sending zeros.

To drive the stop I need the activity's lifecycle controller, so LaunchAppTest has to keep the ActivityController of the activity it ended on in a static field, and the test calls pause().stop() on it. Triggering the report some other way would not test the real path, which is stopping the home screen. The test then waits until user 1 has device_counts and checks that images is 2 and videos is 1. Clearing the counts first makes sure a value left over from an earlier test cannot make it pass.